Loading a photo leaks file handles. Both the bounds-only decode and the full bitmap decode open the file and its decrypting wrapper and never close either one. When saving, the encrypted output stream is not explicitly closed after compressing. Repeated photo loads can run out of descriptors, and the encrypted file may be left incomplete. Every stream opened for photos should be closed once it is used, including when decoding fails.

In the loading path, `BitmapFactory.decodeStream` is called twice, once with `inJustDecodeBounds` to measure and once with the computed `inSampleSize`. Each call gets `crypto.decryptStream(fileStreamFactory.openStream(uri))` built inline, and nothing keeps a reference, so neither the raw file stream nor the cipher stream is ever closed. I'll wrap both levels in Kotlin `use` blocks, outer for the file stream and inner for the decrypt stream. Closing the outer one separately covers the case where `decryptStream` itself throws before it takes ownership of the file stream. `use` also closes on exceptions, which the surrounding catch then logs and turns into null, so the return behaviour stays as it is.

In the save path, `resultBitmap.compress` writes into `fileOutputStream`, but it is not closed there before `return file`. With a cipher stream, closing probably flushes the final block, so without it the file may be incomplete. I'll add `fileOutputStream.close()` after `compress`. The finally block probably also handles this stream, and that needs checking so a second close does no harm. A test should decode an encrypted photo and check that both streams are closed. It should also save a photo and decrypt it back to a valid JPEG.